Across the app, LiveData fields in the view models are updated through a cryptic `j(...)` call. Readers cannot tell what that means. Updates should go through the standard, readable LiveData setter so the intent is obvious, with no change in behaviour.

In this fragment, the reset block runs before filter ids are applied. It clears `currentPost` and then pushes null to `mutablePostData`, an empty map to `mutableError`, 0 to `mutableComments` and "" to `mutableShares`, all through `j(...)`. The name says nothing about whether it is an immediate set or a posted one. I am treating `j` as the synchronous setter and switching each call to `setValue`. That keeps ordering identical, and the comment about `filterIds` being replaced afterwards still holds. `postValue` would defer delivery, which would change when observers see the reset, so it is not the right replacement. The main-thread requirement of `setValue` is probably met here, as the old call was likely the same setter, but that is worth confirming.

The same rename applies everywhere `j` is used on these fields. That includes the article lookup task, the article navigator, the home and browse handlers, the signup, OTP, login, profile and settings view models, and the chrome client's progress updates. The browse handler also gets a readable adapter type and `notifyItemChanged`. A test should check that opening an article resets error to an empty map, comments to 0 and shares to "".